The audio cache service has three bookkeeping faults. Its download error broadcast puts the error message under the file extra, so receivers get message text where they expect the URL. A status change made while a cache save is running is treated as saved once the save finishes, so a later "save only if changed" request skips it and the change is lost. And a download request that starts no download, because the file is already cached or no download can begin, leaves the service in the foreground with its notification showing. All three should report and track state correctly.

When a download fails, the service builds an ERROR broadcast and puts errorMessage under "com.talveno.fntyusuf.extra.FILE". Every other broadcast around it uses the file extra for the thing being worked on, and fromUrl is in scope here, so the error text is in the wrong slot. I will send the message under its own ERROR_MESSAGE extra and put fromUrl under FILE. Receivers that currently read FILE as message text probably need a look, because they will now get the URL there.

The save tracking has a timing bug. hasChanged() compares lastChangeTime with lastSaveTime, and lastSaveTime is set to System.currentTimeMillis() when the SAVED reply for currentSaveFile arrives. The saver works from the map put with putCacheMap when the save starts. A setStatus call made after that is not in the file, yet its lastChangeTime is earlier than the reply time, so hasChanged() returns false and an ONLY_IF_CHANGED save skips it. The correct reference is the moment the save started. I will stamp the save intent with a TIMESTAMP extra when it is built and take lastSaveTime from that extra on SAVED. A plain field set next to currentSaveFile would also work, because only one save runs at a time. Carrying the stamp on the intent keeps it tied to the save it describes. The saver has to copy the extra into its SAVED reply, and that code still needs checking. If the extra is missing, getLongExtra falls back to 0 and hasChanged() stays true. That errs toward saving again rather than losing a change.

One edge case remains. The comparison is strict, so a change made in the same millisecond as the stamp, but after it, still counts as saved. This is rare, and a test that changes status during a save has to sleep briefly so the two times differ. The comments on hasChanged() and on the SAVED handling need rewording to say "start of the last successful save".

The foreground handling leaks. The download method increments activeDownloads and calls startForeground before any check, which startForegroundService() requires. When the target is already cached, it broadcasts ALREADY_IN_CACHE and returns true without starting anything. When there is no current map, an empty or null URL, or no network, it falls through and returns false. In neither case is the counter lowered, so the notification stays up and the counter stays too high. In both exit paths I will decrement activeDownloads, clamp it at 0, and call stopForeground(true) when it reaches zero, matching what a finished download should do. Clamping guards against the counter going negative if the paths ever double-decrement. The comment on the increment should say that a return starting no download lowers the counter again.

The tests should pin down three things. After an ALREADY_IN_CACHE result, and after a false return with no active network, the service is no longer in the foreground. In the save test, a status set after SAVE_CACHE is sent but before the save completes should make a second ONLY_IF_CHANGED request produce another SAVED. The broadcast sequence should then be ERROR, SAVED, SAVED rather than stopping after the first SAVED.